Several classes, including the breakout-room transition presenters, post events through an unclear helper, `c.f().t(...)`, imported from `fl.c`. Nobody can tell at a glance what it does or which bus it targets. The tip events and state notifications should be posted through the event bus library's own API so the code is readable and maintainable. Delivery must stay the same, including for subscribers that register late.

In SubConfTransitionPresenter, the event posts go through `c.f().t(...)`. The join path sends an EnterInMeetingTipsEvent built from `uiTipName`, the success tip and code 10001 when `byAnswerAskHelp` is true. Otherwise it sends one with the formatted "you joined" message. The return-to-main-room path, which runs only when not `destroyed`, sends the returned tip with 10001 before calling `transitionView.onTransitionSuccess()`. The names `c`, `f` and `t` say nothing. From how they are used, `f()` is probably the default bus instance and `t` probably a sticky post. I'll switch to `EventBus.getDefault().postSticky(...)`. A plain `post` would look cleaner, but it risks changing behaviour. The in-meeting screen that shows these tips probably subscribes only after the transition finishes, so the event has to stay sticky for it to arrive.

This is a project-wide sweep, not a one-file fix. MainConfTransitionPresenter, USGConfigCache, QRCodeShareModel, InMeetingUtils, ConfBaseActivity, ConfTips, LoginApiImpl, PrivateConfigImpl and ParticipantListPresenter use the same pattern. AttendeeWaitingBeforeConfFragment calls the fully qualified `fl.c.f()` with no import, so a search on the import alone would miss it. Event arguments, ordering and surrounding conditions stay untouched. A test should check that a subscriber registered after the transition still receives the EnterInMeetingTipsEvent with the expected text and code. The build should show no remaining references to `fl.c`.